When one campaign opens another through an "abbi://promotion/<id>" link, the target campaign's event data should record which promotion and tag led to it and count the showing, in the fields the event data actually uses, so linked displays are attributed correctly.

Right now LinkedPromotionRunnable takes the target promotion's mPromotionEventsData and sets linkedSourceId to sourcePromotionId and linkedSourceTag to sourceTag. It also increments triggerCount. It does all this before hiding the keyboard and showing the linked promotion. The runnable is posted to the main thread from launchPromotionLink, and launchSafeStart reaches it through a safestart link. PromotionEventsData is probably carrying the source and count in label, auxText and sessionCount now. If so, values written to the old names would never reach whatever reads the event data. Keeping the old fields alongside as aliases would give two copies of the same state that could drift apart, so I would rather write straight to label, auxText and sessionCount. Any other code that still reads or writes linkedSourceId, linkedSourceTag or triggerCount needs a look. The comment's "trigger count" wording may also be worth updating.

The order stays the same: the fields are set and the count is raised before the keyboard is hidden and the promotion is shown. sourceTag can probably be null or empty, and it should pass through unchanged. A test should run the runnable with a known source id and tag. It should then check that label equals sourcePromotionId, that auxText equals sourceTag, and that sessionCount rose by exactly one.